The ad splash screen and its web view still extend the old in-house ad base classes, which the app is moving away from in favour of the shared lib.hd library. The splash needs to work against the new base: the ad image cache sits in the app's storage location, the app's default ad placeholder is shown while loading, and no icon appears under the ad. Back should still never return to the ad.

AdActivity today extends com.ixtetix.lib.activity.BaseAdActivity and overrides onAdClick, toMain, toNewTip and closeAd. Every exit calls finish, so the splash drops out of the back stack. The project is being moved onto lib.hd, and the new BaseAdActivity names its hooks differently: onAdClicked, goToMain and goToNewTip. It also asks the subclass for a cache path, a placeholder resource and an icon resource. I rename the overrides and keep their bodies, so the click still opens AdWebViewActivity with the url and then closes the splash. For the cache path I return StoragePaths.getAdCacheDir(), because AdService writes downloaded ad images to that same directory. If the two paths differed, the splash would never find the cached images. The placeholder is R.mipmap.ad_img_lib_default, and getIconResId returns 0 for "no icon". Whether the base treats 0 as "no icon" still needs a look.

The new base probably no longer declares closeAd, so I drop its @Override and keep the method as a plain finish. AdWebViewActivity needs the same goTo renames. A test should check that each path (ad click, main, new tip) finishes the splash, and that the splash reads images from the directory AdService writes to.